The cancel-subscription response model does not come back filled in properly. Its fields are annotated with types from the p4 package (DeviceManager and JsonField), whose meaning is unclear and which the project's JSON library probably does not read. Keys whose names differ from the field, such as "_id", "__v", "order_id", "payment_id" and "plan_id", likely never reach id, version, orderId, paymentId and planId. The response body's top-level fields and its nested Data fields should map by their JSON key names. The other model classes in the package should behave the same way.

CancelSubResponse and its inner Data class mark every field with a pair of p4 annotations, DeviceManager and JsonField("key"). The key strings are correct, but the mapping only works if the serializer reads these annotations. It probably reads Gson's own annotations instead, so the p4 ones likely do nothing. A field named the same as its key may still be filled by default naming. The renamed ones would not be: "_id" to id, "__v" to version (exposed as getV/setV), and the snake_case order_id, payment_id and plan_id. If the Gson instance is also built to skip fields without Expose, probably nothing is filled at all. I still need to look at how the Gson instance is built.

I'll replace each pair with Gson's Expose and SerializedName and keep every key string exactly as it is. The field types stay boxed: error stays an Object, and status and the counts stay Integer. Absent values therefore still come back as null, as the class comment promises. I'm not adding custom adapters or renaming fields to match keys. Keeping the names means the getters and setters other code calls stay unchanged. Keys with leading underscores like "_id" and "__v" need the explicit name either way.

The same swap is needed across the other models. SuccessPaymentPostModel and SuccessPaymentResponseModel use a second p4 pair (a_2, c_2), DeviceUseCountResponseModel uses the same p4 DeviceManager and JsonField pair, and the sync models use json.DeviceManager with JsonName. After that, whether anything still imports the p4 and json annotation types needs a look before they can go. A test should parse a sample body containing data._id, data.__v, order_id, payment_id and plan_id, plus a status. It should check that getId, getV, getOrderId, getPaymentId, getPlanId and getStatus return those values. It should also check that a missing field such as error stays null.